CardProcessFragment builds with lint and compiler warnings that clutter the output and hide real problems. There is a redundant cast of the fragment's activity, two unused imports, dialog button listeners that declare parameters they never use, and a local variable that only aliases a property. I want these cleaned up so the file compiles warning-free, with no change to how the prep-error dialog, the amount confirmation dialog or transaction start behave.

Right now, when the terminal is not prepped, the fragment casts `activity` with `as? Activity` before calling `showError`. `Fragment.activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`, so the cast does nothing and Kotlin flags it. A plain `activity?.showError(...)` keeps the same null-safe behaviour and still resolves to the extension, assuming `showError` is defined on `Activity` or a supertype. That is worth a quick check. In the confirmation dialog, the positive listener declares `dialog: DialogInterface, which: Int` and the negative listener declares `dialog: DialogInterface, which`, and neither uses either one. Replacing them with `_, _` removes the unused-parameter warnings. Nothing then refers to `DialogInterface` or `Activity`, so both imports can go. In `startTransaction`, `val emvProcessor = processor` is just an alias, so I call `processor.startTransaction` directly.

I am deliberately not touching the odd echo-data block, which re-reads `context?.merchantAccountNumber` instead of using `it`. It is a separate concern, and changing it here would mix behaviour edits into a warning cleanup. For verification, a clean build with no warnings in this file is the main check. A UI or instrumented test should confirm three things: the not-prepped path still shows the error and pops the back stack on dismissal, Pay still starts a transaction with the same request data and the `Reader.CT_CTLS_MSR` reader, and Cancel still pops the back stack.